The calendar test class and its shared test host spell out fully qualified class names inline. This concerns StopBlocksExecution and PermissionException from the runtime errors package, and View.VISIBLE in the dialog-describing helper. The long names force awkward line wrapping in the permission tests and make them harder to read than the surrounding code, which already uses imports. The wanted outcome is that these tests read cleanly, with short type names and single-line handler registrations. Test behaviour and the assertions must stay exactly the same.

The CalendarTest permission tests install event handlers through handler(...) with exception instances built from fully qualified names. One handler throws a new StopBlocksExecution. Others throw a new PermissionException("CAMERA"), in the Label2$Click case and in Calendar$PermissionNeeded. Because the qualified names are long, two of these registrations wrap onto a second line. In the Host helper, the loop over the positive, negative and neutral buttons compares getVisibility() against android.view.View.VISIBLE, written out in full. None of this is wrong, but it is noisy next to code that imports everything else.

The simple fix is ordinary imports. In CalendarTest I add imports for the two error classes and switch every use to the short names. I need to check that no other class named StopBlocksExecution or PermissionException is already imported or in the same package. That would cause an ambiguity, and it is probably the reason the names were ever qualified. CalendarTest already imports android.view.View, so View is clearly not a problem there. In Host I import android.view.View and check that no other View type clashes with it.

I could also leave the wrapping and only shorten the names. But once the names are short, each registration fits on one line, so I join them. Nothing about the exceptions, the "CAMERA" argument, the event names or the assertions changes. The asserts on dispatchEvent returning false, on the same alert dialog, on the denied-call record and on the "Runtime Error" title keep pinning the same behaviour. No new test is needed. The existing tests simply have to compile and pass as before.